Every regional location screen hard-codes 200 as the request code for launching the tide screen and 99 as the "close everything" result. The same bare numbers repeat across many screens, and a mismatch anywhere would silently break the exit chain. They should be named once and shared.

Right now HokkaidoLocation starts TideActivity with startActivityForResult(hLocal, 200). In onActivityResult it checks requestCode == 200 and resultCode == 99. When both match, it calls setResult(99), resets CommonVariable.nowMap to 0 and finishes. The exit then cascades up the stack. The comments already spell out that 200 and 99 have to agree across screens, and the same literals appear in every region screen: Tohoku, Kanto, Kinki, Kyushu and others. All of them extend CommonActivity, so I'll define REQ_CODE and RESULT_EXIT once there, probably as protected static final ints holding the same values. Then I replace the literals in each subclass. Per-class constants would just repeat the duplication.

The values must stay 200 and 99, because TideActivity and whatever screen sits at the bottom of the chain probably still use the numbers directly. Those need a look and should move to the shared names too. The comments that mention 200 and 99 will still be accurate. A test should confirm that a RESULT_EXIT coming back from TideActivity makes each location screen set RESULT_EXIT, clear nowMap and finish, and that any other result leaves the screen open.